Several Compose screens, including the tablet shopping list detail header, use opaque helper names and types in their node-emission code. Box layouts call `BoxKt.h`, and node constructors are typed as `Invokable`. Elsewhere, composition locals are typed as `Factory`. This makes the layout code hard to read and out of step with the real Compose APIs. The wanted outcome is for these call sites to use the actual Compose foundation/runtime names and Kotlin function types, with no change in behavior.

In this tablet screen, the Box emission in `HeaderContentTablet` gets its measure policy from `BoxKt.h(Alignment.Companion.getTopStart(), false)`. It is unclear what `h` means. Both node-emission blocks store `nodeCompanion.getConstructor()` in a local typed `Invokable`. That type does not match what `ComposeUiNode.Companion.getConstructor()` returns, which is probably a `kotlin.jvm.functions.Function0`. I plan to call the named foundation function `maybeCachedBoxMeasurePolicy` with the same alignment and flag, and to type the constructor local as `Function0`. The surrounding sequence stays as it is: composite key hash, local map, materialized modifier, and the applier check that calls `invalidApplier()` when the applier is not a `NodeApplier`. Only names and types change, so layout and emission order should stay the same.

The same pattern appears in other files, and I will fix it across the set. Their `Factory`-typed composition local map variables become `CompositionLocalMap`. One checkout `setContent` call needs a cast to `Function2` on the `ComposableLambdas` result. This file already uses `CompositionLocalMap`, so it needs only the two edits. Other call sites probably still use `BoxKt.h` or `Invokable`, so I'll search for any that remain. The main check is that the module compiles. A UI or screenshot test of the tablet header should confirm the Box still aligns its content top-start and that rendering does not change.